The pay-order object that integrators build and hand to the pay entry points (pay, startPay, payWithConfirm) lives in the SDK's session package. It should instead be a public API type, PayParams in com.obrilor.sdk.api, used the same way throughout the payment flow.

Today SdkSession keeps the current order in a field typed as the session-package PayOrder, misleadingly named account. setSession replaces it together with the PayCallback and PayCheckCallback, and getAccount returns it. PayQrCodeFragment reads it back and compares getOrderCode against its own order before reporting order codes, pay state or errors. FunSdkHelper receives the order, and BaseActivity casts the Serializable "data" extra back to the same class. So swapping the type in only one place breaks compilation or fails the cast at runtime.

I am switching every holder to PayParams together: SdkSession's field, setter and getter, the FunSdkHelper entry points, the fragment constructor and field, the activity cast, FunPaymentActivity and the test. I am not adding a bridge between the two classes, because two order types would make that cast ambiguous. I keep the field name account and the nulling behaviour of setSession as they are. Any other callers of the old class still need a look. The test should check that startPay with a null visitor name still reaches onOrderCode through the fragment.